The map screen's permission request code carries a name that says it is for coarse location. The screen actually asks for storage read/write plus fine location, and the result handler checks for exactly that set. The misleading name makes readers think coarse location is enough or is the thing being checked. The name should match the permissions really requested, with no change in behaviour.

In MapActivity, checkLocationPermission calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It passes ACCESS_COARSE_LOCATION_REQUESTCODE, whose value is 10000. onRequestPermissionsResult matches on that same constant. It only starts location when grantResults has more than two entries and the granted checks pass, and the comment there says both storage and location must be granted. Coarse location is never requested in the lines I can see, so the constant's name describes a permission the screen doesn't use. That is the whole problem: the request and the result handling both go through one misnamed constant.

I'll rename it to ACCESS_FINE_LOCATION_REQUESTCODE and keep the value 10000. Request and result still pair up, and any saved or in-flight callback behaves the same. I'm not changing which permissions are asked for or the grantResults checks, because that would be a behaviour change rather than a naming fix. The constant is private, so only this class refers to it. Other places in the project may use similar coarse-named codes and still need a look, but they're separate. There's nothing new to test. The existing behaviour to keep is that granting storage and fine location still starts location through the renamed code.